After creating an account, the user is sent to the login screen and has to type the same email and password again. The account service already signs the new account in as it creates it. Sign-up should finish with the user signed in and the account stored on the device.

Right now `AccountRepository.register` passes back whatever `globalAccountClient.createAccount` returns, and nothing is kept. The sign-up screen then shows the login screen, and the existing test follows that path: it waits for `button_login`, then calls `logIn` with the same credentials. The service's success result already means a signed-in session. We throw it away only because register never keeps it in the account store. I'll treat a successful `AuthResult.Success` as an automatic login by copying it with `wasAutoLogin = true`, then keep it with `keepAccount`, the same as other sign-ins. I'm reusing that path rather than firing a second token request, which would be a wasted round trip. Failure results pass through unchanged.

The screen side probably needs to finish the account activity on success instead of moving to login, and that still needs checking. I'm renaming the test to `signUpSignsTheNewAccountIn`. It should assert three things: the activity finishes on its own, `authState.isLoggedIn()` is true, and `AccountManager` holds exactly one account of type `com.renvalio.app`, named after the email.